The rating prompt's once-per-version check compares against the hard-coded version "1.3", so after any release it never recognizes that a new version shipped. Users on later versions are treated as already prompted, or never gated correctly. The version the app is running should drive it.

Right now AppRatingManager writes "1.3" into KEY_LAST_VERSION_PROMPTED whenever it records a request. hasRequestedForCurrentVersion then compares the stored value against that same literal. A comment even warns that the two literals must stay equal. Because nothing ties "1.3" to the real app version, the gate is frozen. Once a user has been prompted, the check keeps reporting "already asked" in every later release, and a new version never earns a fresh prompt. The fix is to read BuildConfig.VERSION_NAME at both places. Then the write and the compare share one source and can no longer drift apart, and the comment becomes unnecessary. I'm not adding a shared private constant, because any literal, shared or not, still has to be bumped by hand.

There is one edge case. Users who were prompted on "1.3" keep that stored string, so once the app runs as a different version they become eligible again. That is the intended behaviour. The import of BuildConfig must resolve, and VERSION_NAME is probably non-null, which fits the String comparison and putString. A test should record a request and then confirm that hasRequestedForCurrentVersion is true. It should also seed a different stored version and check that the gate reports false.